The image picker activity carries a lot of clutter that makes it harder to read and review. There are throwaway local copies of fields that are used once and then dropped, such as the view binding, the handler and the log tag. There is also a redundant cast on elements of the selected-images list. None of this changes behaviour, but it hides what the code actually does. I want the activity cleaned up so it reads as plain, direct code while behaving exactly as it does today. The same kind of tidying is happening in other screens.

In its setup code the activity copies `this.binding` into locals named `activityImagePickerBinding` and `activityImagePickerBinding2`. Each copy is used once: one sets the toolbar title, the other attaches the cancel button's click listener. The scan-completed callback copies `ImagePickerActivity.TAG` into `str2` just to pass it to `Log.v`. In the teardown, `this.handler` goes into `handler2` before the null check and the call to `removeCallbacksAndMessages(null)`. `indexOfImage` also casts `selectedImages.get(i)` to `MediaItem`, which probably does nothing if the list is declared with that element type. The field types need a quick check before I drop the cast.

My plan is to refer to the fields directly and remove the cast. I am not adding helpers or reshaping any logic. The handler case needs the most care. A local copy only matters if another thread could clear the field between the check and the call. Here, the null check, the removal and the assignment to null all happen together in the same teardown method, which also unregisters the content observer. The handler is probably only touched on the main thread, but I still need to check whether anything else writes to it. If nothing does, reading the field twice behaves the same as reading the local. `TAG` is a static of the same class, so the anonymous listener can use it unqualified. The binding is set before these calls in setup, so the direct reads are equivalent. The comments about `FolderPickerActivity.selectedFolder` and about dropping queued messages stay as they are.

This is a pure tidy-up, so no new test is needed. The existing behaviour to keep covers:
- the toolbar title switching between `folderTitle` and `imageTitle`;
- cancel clearing the selection and refreshing the adapter and title;
- `indexOfImage` matching selected images by path;
- the handler's queued messages being cleared on teardown.
A compile check plus a manual pass through picking, cancelling and leaving the screen should be enough.